Several callback and listener classes begin by copying their activity field into a local and calling Objects.requireNonNull on it before doing any work. This adds noise and obscures what each callback does. Each one should use its field directly, with unchanged behaviour.

In AlphaUpdateListener.onAnimationUpdate, the method first shadows the final activity field with a local of the same name and passes it to Objects.requireNonNull. Only then does it read the animated value and apply it as the light's alpha. The same preamble appears in RemoteUnlockScaleListener, SplashNavigator, SignUpCountdownTask, LogoutConfirmListener and CheckedChangeCallback, while LoginCodeCallback and RemoteUnlockRotateListener call requireNonNull on the field without a local, and SplashResponseCallback makes the copy and check partway through. It guards against a null activity, but the field is final and is probably assigned from the constructor by whoever creates the listener. A null there would fail soon anyway, when the activity is first used.

I'm removing the local copy and the requireNonNull call from all of these classes, and the java.util.Objects import that goes with them. Where the local was passed on, as in LogoutConfirmListener's signOut call or SplashResponseCallback's InsuranceUrlCacheCallback, I use the field. One difference remains: a null activity would now throw at its first use rather than on entry. Any code that runs before that first use would then run before the failure. Tests should pin down that each callback still behaves the same with a real activity.